AdminServerFilter checks whether a proxied HTTP call succeeded by comparing the response status against the bare number 200 in three places: the request forwarding path, the form POST path, and the login path. The magic number makes the intent less obvious and invites inconsistent checks. These comparisons should read as "HTTP OK" using a standard named value, with behaviour unchanged.

Right now each of the three success checks in AdminServerFilter pulls the status from rsp.getStatusCode() into responseCode and compares it to the literal 200. One sits in the try block around forwarding, one follows HTTPUtil.getInstance().Post, and one follows HTTPUtil.getInstance().login. When the status matches, each reads the "isLoginPage" header and branches on whether it equals "true". Nothing is broken. The issue is readability and consistency: a reader has to know that 200 means OK, and nothing ties the three checks together.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import next to the existing java.net.URLEncoder. I could define a private constant in the class, but that adds a name the standard library already provides. HTTPResponse might expose its own status constants, but I'd have to look at that class first, and the JDK value needs nothing extra. Nothing else changes: the header handling, the other status paths, and the values compared all stay the same. A test would only need to confirm that a 200 response still reaches the isLoginPage handling in each path and that non-200 responses do not.